The search results adapter has fallen out of step with the code around it. Its overrides and runtime checks no longer match the shared wallpaper grid adapter or the Kotlin function types the search click handlers now use, so the search screen cannot be built against them. The search fragment also lacks ways to start a fresh query with no leftover results or loader, to show a loading footer while the next page loads, to replace the results, and to receive result taps with the item view, position and wallpaper. Search should build again and support these flows.

Right now the filter adapter keeps every loaded wallpaper in `wallpapers` and passes only the subset that matches `filter` to the base adapter. Its parameter checks go through `n.y.c.j.e`, and the default branch of the type switch throws `n.h`. Those names are unclear, and they no longer match anything the rest of search uses. The click handlers for wallpapers and hashtags now extend `Lambda<Unit>`, implement `Function3`, return `Unit.INSTANCE` and check their arguments with `Intrinsics.checkNotNullParameter`. The adapter should use the same runtime: `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and `NoWhenBranchMatchedException` for the switch branch that should never be reached.

The override of `replaceItems(List<WallpaperModel>)` is the real compile break. `WallpaperAdapter` is Kotlin, and Java sees its read-only `List<WallpaperModel>` parameter as `List<? extends WallpaperModel>`, so the current signature no longer overrides it. I'll widen the parameter. `filterByType` takes a `List<WallpaperModel>`, and in at least one branch it returns the incoming list itself, so giving it a wildcard would spread into its return type and into `addWallpapers` and `setFilter`. A cast at the single call site in `replaceItems` is smaller. It is unchecked, but the list is only read and copied, so nothing of the wrong type can get written through it. `addAll` into `wallpapers` already accepts the wildcard.

The constructor calls `super(null, scrollListener, 1)`. That depends on the three-argument constructor in `WallpaperAdapter`, where bit 1 of the mask, or a null screen type, selects `ScreenType.MAIN`. The search constructor itself stays the same, with `spanCount` at 3 and the filter starting at `MIX`.

The fragment also needs a set of operations. One exposes the grid's row length through `getSpanCount()`. I'm naming it `getSpanCount2` so it doesn't clash with the base getter, though I still need to check that the base value agrees with the `spanCount` field set to 3 here. `clear` drops the loading footer. `clearItems` empties `wallpapers` as well as calling `clearVideos()`. Clearing the stored full list matters because `setFilter` refilters from it, so without that a later filter change would bring back old results. `reset` turns `loadingMore` off and then clears, so a new query starts with no loader and no rows. `replaceWallpapers` forwards to `replaceItems`, so the filtering still applies. `setOnBindCallback` stores a `Function3<View, Integer, WallpaperModel, Unit>` in `onItemClick`, which matches the shape of `WallpaperClickHandler`.

`showFooter` needs care. If `loadingMore` is already set, it does nothing, so repeated calls never insert twice. Otherwise it sets the flag and calls `notifyItemInserted(getDataCount())` only when `getDataCount() == getItemCount() - 1`, meaning the one extra slot is the footer sitting right after the data. If the counts don't line up that way, for example with ad slots mixed in, I skip the notification rather than report the wrong position. That case probably needs a full refresh elsewhere, and I'll check how the base adapter counts ads. `onBindViewHolder` with payloads still ignores the payloads and binds the whole item.

A test should pin down several things. `replaceItems` should store the full list while the base adapter gets only the filtered subset. Switching the filter back should bring back items an earlier filter hid. After `reset`, a filter change should show nothing and the loading state should be off. Calling `showFooter` twice should insert one item. Null arguments should fail with the expected parameter names. The click callback should receive the view, the position and the wallpaper.